Several loaders in the asset helper go wrong in small ways. A text resource can come back partly blank if a single read returns fewer bytes than asked for. A multi-byte character truncated at the end of a buffer stalls the decoder. A missing MIDI tune makes playback retry forever. A record-store lookup on an empty store leaves the store open. Each should fail or finish cleanly.

Right now the text loader reopens the resource and calls is.read(buffer) once. That assumes one call fills the whole array, and InputStream does not promise that, so the tail of the buffer can stay zero. Wrapping the stream in a DataInputStream and calling readFully either fills the array or throws. The existing catch already handles the throw, so I don't need a manual read loop. The map and sprite-sheet loaders have the same single-read pattern and are switched to readFully alongside this. In decodeUtf8, the catch for a character cut off by the end of the buffer does nothing. Since cur is never advanced there, the loop probably spins on the same byte. Incrementing cur skips it like a stray byte.

The MIDI loop's catch does `continue`, so a missing tune or absent player retries forever. An exception can't be fixed by retrying, so it should return. Non-started states still retry, and the comment needs updating to say so. For the record store, the early return on zero records skips closing the store, so I close it before returning null. Tests should pin down: a short-reading stream still fills the text buffer; a truncated trailing UTF-8 byte decodes without hanging; playing an absent tune returns.